The SIM country ISO provider still uses the old DataValue API. The package has moved from atd.collector to atd.data, the error reason enum and string result type have new names, and the provider method has become collect(). This provider needs to compile against the new API and behave as it did before.

SimCountryIsoInfo extends TelephonyProvider and overrides query(). It returns a string result when telephonyManager?.simCountryIso is non-null. When the value is null, it returns ErrorResult with NULL_OR_BLANK. The DataValue types it imports from atd.collector have moved to atd.data. Reason is now ErrorReason, and the string result sits under ResultFactory as StringResultFactory. The base method is now named collect(). Until this provider matches, it won't compile.

I'll alias StringResultFactory to StringResult in the import so the body stays untouched. Most of the sibling providers follow the same convention. The logic doesn't change: a non-null value, including an empty string, is still wrapped as a result, and null still gives NULL_OR_BLANK. A test should confirm that both paths produce the same outcomes as before. I still need to check for other callers or subclasses that use query() or the old package, and update them.